In `roundToPrecision` the rounding mode is passed as the bare literal 4, and a comment has to explain what it means. Readers should be able to see the rounding behavior in the call itself. Rounding results must stay exactly as they are today.

Right now `roundToPrecision` calls `BigDecimal.valueOf(value).setScale(ConfigHolder.getConfig().roundingDigits, 4)`. The 4 is meaningful only because a comment says it stands for ROUND_HALF_UP. I'll pass the named constant `BigDecimal.ROUND_HALF_UP` instead. It has the same int value, so the call resolves to the same `setScale(int, int)` overload and the behavior cannot change. The comment then only needs to describe the effect, for example that 1.2345 at 3 digits becomes 1.235. The `RoundingMode.HALF_UP` enum would be the more modern choice. I'm staying with the int constant to keep the same overload and keep this edit purely about readability. Swapping in the enum could come later, which also matters because the int constants are deprecated on newer JDKs. It's still worth checking whether the build flags that deprecation.

Edge cases stay as they are. A negative `roundingDigits` is still skipped by callers, according to the comment. Any exception from `setScale` is still caught by the existing try/catch, and the unrounded value is kept. Other files may carry the same literal and should probably get the same look. A test should confirm that 1.2345 rounds to 1.235 with 3 digits, and that a negative digit count leaves the value unchanged.